The contract profile screen's area and city selectors no longer line up with how the presenter now exposes its lists of area and city names. The screen should still open the area and city pickers filled with the presenter's current names, as it did before.

Right now the fragment builds each SpinnerDialogFragment from presenter.areaNameList and presenter.cityNameList using property syntax. That works only while the presenter exposes those lists as properties or as Java-style getters. The presenter is probably being reworked so the names come from plain functions, maybe building the list from the loaded areas or cities on each call. Kotlin does not give property syntax to Kotlin functions named get…, so both call sites have to call getAreaNameList() and getCityNameList() explicitly. I could instead keep vals with custom getters in the presenter so this fragment stays untouched. But matching the presenter's function shape keeps the contract consistent, and it makes clear the list may be computed at call time.

The early return when _binding is null stays, so nothing changes for a destroyed view. I still need to check the contract interface and any other callers of these lists, since they may break the same way. A test should check that after areas, and then cities for a chosen area, are loaded, each picker dialog gets exactly the names the presenter returns at that moment.